The navigation menu adapter no longer lines up with the rest of the nav code. It still binds and dispatches on item fields that the navigation item model no longer uses (the label and the action). It reads the tapped position and opens external pages through helpers with unclear, opaque names. The result is a menu that is hard to read and out of step with the sibling navigation adapter and the candidate services screen. I want it to use the model's current title and navigation-item fields, the standard RecyclerView position, and the project's shared URL-opening utility. Every entry should keep opening the same page and logging the same event as it does today.

Today `onBindViewHolder` sets the title view's text from `item.label`. The click handler in the view holder looks up the item with `items.get(c())`, switches on `item.action`, and opens every external page through `c.x.a.a(context, url)`. Where `c()` and `c.x.a.a` come from is unclear. Their names say nothing about what they do, and a reader has to go chase them down to learn that one is the holder's adapter position and the other opens a URL. The sibling `NavigationMenuAdapter` is moving to `item.title` and `item.navItem` in the same pass, so this adapter also has to read those fields or it falls out of step with the model.

The fix is a straight substitution with no change in behaviour. The bind call reads `item.title`. The lookup uses `getAdapterPosition()`, which is what RecyclerView offers for finding the bound row from inside a holder. The switch runs on `item.navItem`. Every `c.x.a.a(context, url)` call becomes `AppUtils.openUrl(context, url)` from `common.util`, and I add that import. This is the same helper `CandidateServicesFragment` is being moved onto for its group and child links, and `JobAdapter` now imports `AppUtils` from that package as well. Using it here keeps all the nav screens going through one URL opener instead of a mix. I considered adding a small private method in this adapter to wrap the URL opening. I decided against it because it would just be one more indirection with a name of its own, when a shared utility already exists.

I leave the control flow exactly as it is. APTITUDE and INTERVIEW_GUIDANCE still `return` after opening their playlist. That has the same effect as `break`, because `intent` is still null. The other external-page cases still `break`, which leaves `intent` null, so no activity starts. The order of `openUrl` and `trackEvent` stays as it is in each case: APTITUDE opens first and then tracks, and INTERVIEW_GUIDANCE tracks first. The URLs and event names stay byte-for-byte the same. That includes the duplicated "Interview Tips" event shared by INTERVIEW_TIPS and GD_TIPS, and the single services URL shared by all the POWER_* entries and ALL_SERVICES. Activity cases like ViewProfile and AppliedJobs keep building their Intents untouched.

One thing to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` while the adapter has pending updates. The existing comment already warns that the list must not change between binding and the click. With this change the lookup is at least visible as a position read rather than an opaque call. Whether it needs a guard is a separate question that I am not taking on here.

I still need to check that `NavItem2` actually exposes `title` and `navItem`, and that `navItem`'s type has every constant used in the switch. Those are ViewProfile, APTITUDE, INTERVIEW_GUIDANCE, AppliedJobs, INTERVIEW_TIPS, GD_TIPS, SUCCESS_STORY, the POWER_* entries, CREATE_RESUME and ALL_SERVICES. I also need to confirm that `AppUtils.openUrl` takes a `Context` and a `String` in that order. Any other caller of the old label or action fields, or of the old URL helper, will need the same treatment, and the compiler should point those out.

A test should bind a few items and assert that the title view shows each item's `title`. It should then simulate a tap on the title view for each external-page entry and check two things: that the shared opener is called with the exact URL listed above, and that `trackEvent` gets the expected name. It should also check that no activity is started for those entries, while ViewProfile and AppliedJobs still launch their activities. A tap outside the title view should do nothing.